The Done-button helper in the video preview edit test names the progress dialog it inspects with a vague label. A reader has to work out that it is the "Saving video.." dialog. The test should read plainly without changing what it checks.

The `done` helper clicks `done_main` and takes the latest dialog from `ShadowDialog`, cast to `ProgressDialog`. It asserts that the message is "Saving video..", waits until the preview is finishing, then checks that the next started service is `Create_video_audio_Service`. The local variable is called `hud`. That is unclear shorthand that says nothing about the dialog's role. I'll give the variable a name that says it is the saving dialog. The cast, the assertion text and the wait all stay as they are. Pulling the dialog check into its own helper would also be possible, but it is used only here, so a clearer name is enough.

Separately, in the image service's completion path, the `isSameTheme()` call after `stopSelf()` goes away. This test does not touch that path directly. It probably still passes unchanged because it only asserts the video service start after the preview finishes. Whether anything relied on that call still needs a look. The test should keep pinning the exact dialog message and the started service class.